The alarm-state and object-type codes in the system-object model are written as bare numbers. The alarm roll-up, the state name and picture lookups, and the mobile path builder all compare against 0, 1, 2 and 2 through 5 directly, so a reader has to already know that 2 means "alarm" in one place and "site" in another. Please make these comparisons refer to the shared named codes used across the project, so the meaning is visible where it is used. Behaviour must stay exactly the same: the same names, pictures, paths and rolled-up statuses.

Today `SystemObject` works with raw integers everywhere. `recalculateAlertStatusByChildren` checks whether a child's `getAlarmState()` or recursive `tmpStatus` equals 2 to stop early, and whether `status` is still 0 before taking the child's value. The alarm-state name and alarm-picture getters map 0, 1 and 2 to "OK"/"Warning"/"Alarm" and to the three email images, and cache the result. The mobile path method switches on `objectType` with cases 2 to 5 for sites, plants, strings and batteries. The same number means different things depending on context, because 2 is both the alarm state and the site type. That makes the code hard to read and easy to get wrong when someone edits one of these places.

I want every comparison to name what it means: `Constant.NORMAL`, `WARNING` and `ALARM` for states, and `Constant.SITE_TYPE`, `STRING_SYSTEM_TYPE`, `STRING_TYPE` and `LOCATION_TYPE` for the object types. I am not adding an enum or changing the field types. `alarmState` and `objectType` are ints that other code reads and serializes, and converting them would ripple much further than a readability fix should. The mapping is not entirely obvious. "string system" goes to the plants path and "location" goes to the batteries path, so I have to keep the values exactly as they are now.

The `switch` in the path builder needs compile-time constants for its case labels. The constants therefore have to be `static final int` fields initialised with literals, or it won't compile. Their values must be NORMAL=0, WARNING=1, ALARM=2 and SITE_TYPE=2 through LOCATION_TYPE=5, or behaviour shifts silently. I leave the `getObjectType() >= 2` threshold numeric for now, since it is a range check and not a single code. The caching semantics stay unchanged: a cached name or picture survives later state changes, and states outside the three known values leave the field unset.

This file probably needs an import of the shared constants class. The parallel copy of `SystemObject`, `TreeBuilder` and `BaseExcelReport` use the same numbers, and I'll convert them consistently. Any other callers still need a look. A test should pin down the following: the name and picture for states 0, 1 and 2 and for an unknown state; the mobile path for types 2 to 5, with an empty string for type 1 and other types; and the roll-up returning 2 as soon as any child is in alarm, otherwise the first non-zero child status.